The backup settings screen and its related listeners run their null checks through an unclear helper, Q_2, with methods like h, i and m0. Nobody reading them can tell what they do. These calls should use Kotlin's standard, self-describing runtime checks, so the code reads clearly and is easier to maintain.

In BackupSettingsFragment, after fetching the default SharedPreferences, the code calls Q_2.h on the result with the message "getDefaultSharedPreferences(...)". By its arguments this is a not-null check on an expression's value. The other classes follow the same pattern: Q_2.i guards parameters like "this$0", and Q_2.m0 raises the uninitialized-property error for "getResult". The behavior is fine. The problem is that the names hide the intent. I'll swap the L1.Q_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and message. I'm choosing the standard runtime names over wrapping Q_2 in another local helper, because readers already know what they mean.

Across these classes, Q_2.i becomes checkNotNullParameter, and Q_2.m0 becomes throwUninitializedPropertyAccessException. Where the dispatcher and scope helpers are also unclear, I'll use CoroutineHelper.launch with CoroutineScopeKt and Dispatchers. The remaining Q_2 and F_2 call sites still need a look. A test should confirm that the null checks still throw with identical messages.